The society news detail page is typed inconsistently. Its detail state is declared with a general detail type name instead of the detail type meant for this page. The two parallel requests are collected into a list that does not allow their results to be null, even though both results are later read as nullable objects. I want the page to hold its detail state in its own detail type and to type the request results as nullable, so it compiles cleanly. Loading and display must stay exactly as they are.

Today the page keeps `detailData` as a `Ref<DetailDataType>` and builds it twice. It starts as an empty value with blank strings and `views = 0`. It is later filled from `newsData`, where missing strings become "", a missing `info_id` becomes "0" and a missing `views` becomes 0. The two requests, `getSocietyNewsDetail` and `getSocietyDetail`, go into a `UTSArray<UTSPromise<Any>>` and are awaited with `UTSPromise.all<Any>`. The result is then cast to `UTSArray<Any?>` and each entry to `UTSJSONObject?`. So the code already treats the results as nullable while declaring them non-null.

I think the bare `DetailDataType` name is probably shared by several pages and does not reliably mean this page's shape. `DetailDataType__6` has exactly the constructor this page uses: id, title, date, author, source, content, and optional logo, name, info_id and views. Its declaration is being reshaped into a primary constructor with the same parameters, so the named-argument calls here keep working. I will point both the initial value and the reassignment at it, rather than renaming or editing the shared type, which other pages may depend on. For the promises, I will widen the element type to `Any?` in both the list and `UTSPromise.all`, not force non-null results. This probably matches what the API calls return, though I still need to check their signatures.

Nothing else on the page changes. The result order stays news first and association second, and `Promise.all` still rejects on the first failure, so the code still falls into catch. A test should check two things. First, a successful load fills every field with the same defaults as before. Second, a failed association request still discards the news detail.